The dictionary screen's fragment refers to its layouts, views, drawables and strings by bare integer numbers instead of by resource name. It also uses raw numbers for Android constants such as view visibility, keyboard-hide flags and keyboard action codes. Any change to the app's resources can shift those numbers silently, and then the screen shows the wrong icon or text, finds the wrong view, or crashes. I'd like every such reference to use its proper symbolic name, with no change in behaviour, so the screen survives resource changes and the code can be read without a lookup table.

Right now DictionaryFragment inflates its layout, binds about a dozen views in bindViews, builds the SuggestionAdapter, swaps the back-button icon, picks the result background, and builds the "not found" message, all through integer literals. onClick also branches on literal view ids, including a switch case for the part-of-speech label. Framework values are literals too: getSystemService gets the string "input_method", hideSoftInputFromWindow gets 2, the editor-action listener compares against 6, 3, 0 and 5, and visibility is checked and set with 8 and 0. Comments next to some of these explain what the numbers stand for. That alone shows the code no longer says what it means.

The root problem is that these numbers are build artefacts. The resource compiler assigns them, and they are not guaranteed to stay stable when layouts, drawables or strings are added or removed. Once they drift, findViewById returns null or the wrong widget, and setImageResource or getString pick up unrelated resources. Nothing fails at compile time, so the breakage would only show at runtime. The same pattern shows up in RatedWordsFragment, WordDetailFragment and the snackbar-duration calls in MainActivity and AboutDev. I'll treat those as the same cleanup so the codebase doesn't end up half-converted.

The fix is to replace each literal with its name. Resource references become R.layout, R.id, R.drawable and R.string. Framework values become Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, the EditorInfo.IME_ACTION_* constants and View.GONE / View.VISIBLE. The file already uses R.id.mainLayout and R.anim.result_anim, so R already resolves here. I only need imports for Context and EditorInfo. I could hide the ids behind a helper or a lookup map, but that adds a layer without removing the fragility. Direct references let the compiler check each one. The existing comments that decode the numbers can shrink or go, because the names now say it. I'll keep the note that part of speech is shown only for English queries, since that's about behaviour, not about a number.

The hard part is getting the mapping right. Each literal has to become the name the layout actually defines, and a single swapped id binds the wrong widget with no compile error. Two cross-checks help. The no-result label id is the same number in this fragment and in RatedWordsFragment, so both should become txt_no_result. The clear and back ids appear both in bindViews and in onClick, so the two places must agree. One oddity: the field saveButton binds to the id I'm naming btn_speak, and onClick treats that id as "speak". It's unclear why the field has that name. I'll leave the field alone and keep the id consistent between binding and click handling.

The switch on R.id.txt_parts_of_speech only compiles if R.id values are constant expressions. That holds for an application module but probably not for a library module or with non-final R classes, so I should confirm the module setup before relying on it. For the framework constants, the old comments already tie 6, 3, 0 and 5 to Done, Search, unspecified and Next, and 8 and 0 to GONE and VISIBLE. The named constants should therefore keep behaviour identical, but I'll still confirm each value matches the literal it replaces.

Plain unit tests can't reach most of this, so an instrumented test fits best. It should launch the fragment and check that every view bound in bindViews is non-null and of the expected type. It should send the Done and Search editor actions and check that a search runs. After a search, the back button should show ic_back, and popping the history to empty should restore ic_back_off. Searching for an unknown word should produce the "could not find … not in dictionary" message and the empty-result background.